When the VIP service info comes back without a rolling-day value, the video history row on the VIP service screen shows the description built around the literal text "null". The payment tracking event also reports "null" as the current state. When the value is missing, the row should show an empty description and the tracker should receive an empty state.

Today the description for cs_vip_service_video_history comes from wrapping vipServiceInfo.data?.rollingDay in parentheses and calling toString(). When data or rollingDay is null, that produces the string "null", which configWith then puts into the video_history_day_count template. The same string goes into PaymentTracker.payTrack as "current_state". The row's tag holds the same videoDesc. onVideoHistoryClick compares the chosen label against that tag, so it has been comparing against a "null" label too.

I want to build the formatted text only when rollingDay is present, and otherwise use an empty string. That means a safe call with let around the resConfig/configWith call, falling back to "". For the tracker I'll use rollingDay?.toString() ?: "". I'm not defaulting rollingDay to some number, because that would show a retention period the server never sent. After this, the tag becomes "" when the value is missing. onVideoHistoryClick probably still works, since no real label should be empty, but it needs a look. A test should check that a null rollingDay gives an empty description and an empty tracked state, and that a present value is formatted as before.